The quick-trade fragment names several local variables after their temporary nature instead of what they hold. There is tempTitle for the buy/sell title shown on the header and the confirm button, tempQuantity for the user's available balance, and temp for the text being cleaned up in the decimal-input limiter. Anyone reading the balance checks has to stop and work out that "quantity" really means "available balance". I'd like these locals renamed so each one says what it holds. Behaviour must not change at all; this is purely about readability for whoever maintains the trade form next.

Three places in this fragment use throwaway names. In the refresh path after an order is submitted, tempTitle is built from either n_otc_order_detail_buy_title or n_otc_order_detail_sell_title, formatted with the upper-cased crypto asset. It is then set on both cryptoTitle and confirmBtn. In the quote/validation logic, tempQuantity holds the result of getAvailableBalance(false) in two separate blocks. One is a sell-only check that shows n_otc_balance_zero when the input exceeds the balance. The other computes isBalanceOver. In limitDecimalInput, temp holds the current editable text and is refreshed after each mutation of the Editable except the integer-part and no-decimal deletions.

The name tempQuantity is the misleading one. It reads like the quantity the user typed, when it is actually the available balance, and it sits right next to a variable that really is the input quantity (inputQuantity). That invites mistakes when someone edits the comparison. The temp prefix on the other two adds nothing either. So I'll rename tempTitle to title, tempQuantity to availableBalance in both blocks, and temp to text.

I thought about going further and pulling the duplicated balance lookup into a helper. Both blocks call getAvailableBalance(false), check TextUtils.isEmpty, convert with NumberFormatUtil.toBigDecimal and compare. But the first block lives inside a !isBuy() branch and drives UI state directly, while the second only sets a flag. Merging them is a behavioural refactor and not what's asked. A rename keeps the change trivially reviewable.

Shadowing and collisions need checking. The name availableBalance must not clash with a field or another local in the same scope. The two declarations are in different scopes: the first is nested inside the if (!isBuy()) block, the second is at method level further down. Since the original code already declared tempQuantity in both places, reusing one new name in both is fine, provided the method-level one isn't declared in an enclosing scope of the first. The existing layout already proves that. There is one wrinkle: the local availableBalanceValue already exists beside it, and availableBalance plus availableBalanceValue read sensibly as string and parsed forms. I should still make sure no field named availableBalance exists that the code relies on nearby, because a local would silently shadow it. For title, any class field called title would be shadowed the same way, so that also needs a quick look. text in limitDecimalInput only competes with parameters editable, integerCount and decimalCount.

Inside limitDecimalInput every reassignment after editable.delete or editable.insert has to move to the new name. Missing one would leave the loop condition reading stale text. The while loop that trims decimals depends on text being refreshed each iteration, or it never terminates. The integer-part branch deletes at integerCount without reassigning, and the no-decimal branch compares text.length() against integerCount. Both stay as they are apart from the name. The Chinese comments are left untouched.

No tests should need updating since only local identifiers change. If the input limiter has coverage, it should keep passing unchanged. Worth pinning: "00" collapsing, ".5" becoming "0.5", the leading zero dropped before a digit, excess decimals trimmed, and an overlong integer part rejected. A sell with input above the balance should still show the balance tip.